The test helper that runs SQL against the packing database only takes a finished SQL string. Every test therefore splices codes such as box numbers, barcodes and line codes straight into quoted literals. This is awkward to read and easy to get wrong with quoting. It also pushes the packing-list tests to pass raw SQL through their "open the screen" helper. Tests should be able to pass the values separately from the statement text. Opening the packing list should be a plain step that reuses an existing login, so setup data can be seeded first.

Today AppRun.zx takes one SQL string, runs it through a plain Statement and returns the first value of a query. It returns "" when there is none and null when the statement gives no result set. In PackingListTest the open helper takes varargs SQL. It logs in, feeds each string to zx, and then taps the first item of the main menu. So every caller hard-codes values like 'FX000007', 'W0004' or 'CX02' inside the SQL text. SwitchLineTest does the same, including a Chinese line name inside quotes. Mixing data and statement text makes the tests fragile.

I'll have zx accept the SQL plus String varargs. It prepares the statement and binds each value with setString, with positions counting from 1. Existing single-argument calls still compile because the varargs can be empty. That keeps the change small compared with adding a separate method. The return behaviour stays the same. A bound empty string, like the blank PDA for CX03, needs to insert as "" just as the old literal did. Values that belong to SQL rather than data, such as current_timestamp and numeric constants like the ID 1 or ZT 0, stay in the text.

Once callers bind their own values, open no longer needs to take SQL. It becomes a no-argument step that logs in only if run is still null. The scanned-quantity test can then log in itself, seed FXD and FXDS with bound values, and call open(). Other tests keep calling open() and get a fresh login. I should check that no other caller still passes SQL to open.

The remaining literal queries in PackingListTest and SwitchLineTest move to placeholders too. The tests should still pin down the same outcomes: the seeded box shows 查看(5), sealing sets ZT to 1 for FX000001, and a row inserted mid-test raises the count to 查看(4). Separately, UpdateCheckTest gains a check that the download dialog reached 100%.